Several report tests each write their own steps for adding a voucher entry: run the add command, wait for the entry page, fill it in. The same is true of other small UI helpers, such as picking a filter choice or reading the text beside a caption. Each copy drifts from the others. The receivables test should create its voucher entries the same way the other tests do, so the flow is defined in one place.

In the receivables test, the loop over 应付账款 and 银行存款 currently runs voucher.mViewModel.addCommand.execute() itself. It then awaits AccountingVoucherBodyFragment on top and calls VoucherEntryTest.entry with the account and a credit flag. The ledger test carries a private entry helper doing almost the same, and VoucherEntryTest repeats those steps inline too. That is three copies of one flow. I'm putting a public add(main, form, summary, account, credit, amount) in VoucherEntryTest, next to the entry routine it wraps. It finds the entry page through Ui.top rather than an explicit await. It belongs there rather than in a report-test helper because the voucher tests own that flow.

Using it here means passing an explicit summary and amount. I'm giving "提取备用金" and "500", the values VoucherEntryTest's own assertion expects. I'm fairly sure the shorter entry overload used these as defaults, but I should confirm that so the saved voucher is unchanged. The AccountingVoucherBodyFragment import then goes unused and goes. The test should still show "保存成功！" after saving two balanced lines, with 银行存款 on the credit side.